Several identifiers are misleading or misspelled. `getEffect` takes a list under the singular name `name`. `IMod.getEffects` spells its argument `namespeca`, even though it is a full effect name. `ForgeBus` has a static field named exactly like its type, `SpawnerConfig`, and `LootTableSets` uses a throwaway `item1`. The names should say what they hold so the code is easier to read. Behaviour must not change.

Today `Timefunction.getEffect` receives a `List<String>` called `name` and checks whether it contains the entity's registry name or its namespace. The singular name hides that this is a list of entries, where listing a bare namespace matches every entity type in that namespace. I'm renaming it to `names` and updating both `contains` calls. The same kind of problem shows up elsewhere. `IMod.getEffects(String namespeca)` compares the full "namespace:path" string, so `effectName` is the accurate name. In `ForgeBus`, the static field `SpawnerConfig` shadows the `SpawnerConfig` type name, which makes every call site ambiguous to a reader. It becomes `spawnerConfig`. In `LootTableSets`, `item1` becomes `pairItem`.

These are pure renames, and I'd rather do that than restructure anything. Every use of the `ForgeBus` field has to follow: the load listener, `GoalAdds.MobGoalAdds`, both spawner `checkRules` calls, and `Timefunction.execute`. Another class might reference `ForgeBus.SpawnerConfig` directly, so that still needs a search. A successful build plus the existing effect and spawn behaviour working unchanged is the check I need.